When a broadcast starts, the chat connection keeps the socket from the previous start, or none at all on the first start. Chat therefore works against a stale or missing socket. The chat should use the socket opened by the current start, right from the moment the broadcast begins.

Today bindViews hands the session's chat connection the activity's socket field. It does this before initWowza opens a new web socket with the ChatSocketListener. So on the first start the chat connection gets null. On a later start it gets the socket from the start before. The comment on bindViews already admits this. Nothing hands over the fresh socket after client.newWebSocket assigns it, so the chat stays pointed at the wrong one.

I could move the bindViews call after initWowza, but its ordering probably matters for other setup, so that needs a look first. The simpler fix is to call session.getChatConnection().setSocket(socket) in initWowza, right after the new socket is assigned. That happens before the dispatcher's executor is shut down, which does not cancel the open socket anyway. The earlier handoff in bindViews stays, and I'll update its comment so it explains the sequence. A test should press start and assert that the activity's socket field and the chat connection's socket field are the same object, before it waits for the stream to run.